The navigation data update callback only accepts non-motor navigation data, so the general navigation view cannot forward its regular navigation data updates to `NavigationCallback` listeners. It should carry the general navigation data type. Non-motor handling must keep working.

`NavDataUpdateCallback` stores a `NonMotorNavData` and switches on `kind`. Kind 0 hands the data to `NonMotorNavHandler.dispatchNavDataInfo` with a `NavListener`. Every other kind calls `onNavDataInfoUpdate` on a `NavigationCallback`. `NavViewEventListener` needs to dispatch its `navDataInfo` with kind 1. That data is probably the more general `NavDataInfo2`, which is probably what `onNavDataInfoUpdate` expects. So the field type is too narrow for this caller.

I'll widen the field and constructor to `NavDataInfo2` and keep the single class with its `kind` switch. Splitting it into one callback class per kind would mean touching every dispatch site. The kind 0 branch then casts back to `NonMotorNavData`. That only holds if `NonMotorNavData` is a `NavDataInfo2` subtype, which I still need to confirm. It also means any kind 0 construction has to pass non-motor data, or the cast throws, so I'll check the existing kind 0 call sites. `NavViewEventListener` then constructs the callback directly with its data.

A test should check two things. First, kind 1 delivers the same instance to `onNavDataInfoUpdate`. Second, kind 0 with `NonMotorNavData` still reaches the non-motor handler.